The cart test pre-sets the Hawk "sabad" counter to 2 and then expects exactly 3 after adding an item. It ought to check only that the basket count goes up by one from whatever the app has stored when the test begins, not from a value the test itself plants.

Right now cartChangesQuantitiesDeletesAndBuys writes 2 into Hawk under "sabad" before opening the cart. It then clicks btnview on the first row and asserts the counter is 3. Forcing the value hides how the app actually keeps the basket count. The test expects 3 only because of that seed, so it would not catch a bug where the screen overwrites the counter rather than incrementing it. The related Profile wait in the courses test is moving away from polling Hawk as well, and now waits on visible UI. I want the cart test to rely on real app state the same way.

So I drop the seed. After the cart opens and its first row's price has been checked, I read the current "sabad" value with a default of 0. I then assert it equals that value plus one after the click. I read it after cart() returns because the screen may initialise the counter while loading. The tedad("09120000001") == 3 check stays unchanged. The test should pin down a single increment, not an absolute number.